When UrfGraphics builds a text item, it copies the pick-blank-row settings onto it whenever flag10 is true. The URF text item has no use for these settings, so they should stop being carried into URF output. The recorded item should describe only what URF actually uses.

Right now, when flag10 is true, the code calls setPickBlankRowUsed(flag10) and setPickBlankRow(pickblankrow_1) on textitem2. When flag10 is false it calls neither setter and leaves whatever TextItem2 holds by default. So the pick-blank-row state of a URF text item depends on flag10. These flags have no role in the URF text item, so recording them only carries irrelevant state. I could instead always call the setters, passing false when flag10 is off, but that would still put meaningless data on the item. The clean fix is to drop the conditional block entirely and leave a short comment saying the two values are deliberately not recorded.

The flag10 and pickblankrow_1 parameters probably become unused here. I should check whether anything else in the method still reads them before touching the signature. Because no other file changes, the method signature stays as it is. A test should confirm that a text item built with flag10 true ends up with the same pick-blank-row state as one built with flag10 false, namely TextItem2's defaults. It should also confirm that the voice-eye fields and the mode-based handling that follows are unaffected.